On the order-following screen (Accrpt_Order), each press of the refresh button seems to start one more location client. The older ones are never stopped, and closing the screen leaves GPS listeners running as well. The screen should keep exactly one location listener however many times it is refreshed, and it should release that listener when the screen is closed. This matters for battery use and to stop stale callbacks arriving after the screen is gone.

The test class for Accrpt_Order currently keeps only the activity itself, created with Robolectric.buildActivity(...).setup().get(). That gives me no way to drive the later lifecycle steps. To check that closing the screen stops location updates, I need to call pause, stop and destroy. So I keep the ActivityController in a field and get the activity from it inside resume(). The other tests already use resume() and go on seeing the same activity. For counting, I rely on a shared helper in the test base, gpsListeners(), which reads the number of update listeners registered on the shadow LocationManager. The same helper can back a similar assertion in the main-screen test.

The new test presses button1 twice and expects exactly one listener afterwards. That catches the case where each refresh registers a fresh client and never unregisters the earlier one. It then taps break_order and tears the activity down through the controller, and expects zero listeners. I go through the real lifecycle rather than only calling finish(), because the production fix probably hangs cleanup on onDestroy or onPause, and that is what the test has to pin down. The production side still needs a look: refresh should reuse or stop the existing client, and destroy should stop it.